When the video surface goes away (for example after backgrounding), the drift video player still treats the view as ready, so a later ready message can build a player on a dead surface. Separately, a failed network request in this screen fails silently. The user should see a network-error toast asking them to retry later.

Right now `surfaceCreated` posts `VIEW_IS_READY` through `mHandler`, which sets `isViewReady`, and `surfaceDestroyed` is empty, so the flag stays true after the surface is torn down. The comment even says that `surfaceDestroyed` never clears it. Once resources are also ready, any later ready message goes ahead as if a valid surface existed. The simplest correction is to set `isViewReady = false` in `surfaceDestroyed` and update the comment. I'm not trying to redesign the handler flow here. The same empty callback exists in `VideoPlayerActivity` and `BottleDetailActivity`, so I'll apply the same reset there and fix the `BottleDetailActivity` doc comment, which currently claims neither flag is ever reset. `isResReady` stays as it is.

The `onFailed` callback inside the request near line 445 is empty. It probably runs off the main thread, so I'll post to `runOnUiThread` and call `DriftUtil.showToast` with the error icon and the existing network-error strings. A test should check that after surface destroy and recreate the flag is false until the new ready message arrives, and that a failure shows the toast.